The loading dialog helpers misbehave when a network request finishes on its own thread while the main thread is also showing or stopping a loader. The app can crash, or a spinner can stay on screen. Showing and stopping loaders must stay consistent whichever thread calls them.

DialogLoader keeps the dialogs it opens in the static LOADERS collection. `showLoading` and `showLoadingCancel` add to it, and `stopLoading` walks it, dismissing each dialog that is non-null and still showing. A request's doFinally calls `stopLoading` on the request's own thread, and the main thread can call the same methods at the same moment. One thread can then add to LOADERS while another iterates it, and a plain list probably throws ConcurrentModificationException or misses a dialog. This gets more likely now that WXPayEntryActivity posts EventbusWxPay on every pay answer, not only on success. PayFragment then asks the server for the order's state, which probably means another request and another `stopLoading`.

I could switch LOADERS to a concurrent list instead. Marking all three methods `synchronized` on the class covers the add and the iteration together without changing the collection's type. A null context still adds nothing, and dialogs already closed by an outside touch are still skipped. Whether dismissing from a non-main thread is fine still needs a look. A test should call show and stop from two threads at once and confirm that nothing throws and that no dialog is left showing.